Parameter and local names across the app are misleading or misspelled: favResourse, DefalutValue, throwaway names like i, i1, i2 and s, and mismatched names for the same callback across implementations. This hides what the values mean. Rename them to say what they hold, with no change in behaviour.

In TeamAdapter the local favResourse is a misspelling of "resource". The empty IHttpCall overrides name their parameters url and response, and ErrorCall names its parameter response. Elsewhere the same callbacks are named differently: ErrorCall takes memberCall in the fragments. OnDrawerGroupClick takes position in the interface and randomID in NewsActivity, even though callers check it against 0 to spot groups with no children. Since Java ignores parameter names for overriding, nothing breaks, but readers are misled.

I'll rename favResourse to favResource and use its new name in the Picasso load call. SuccessfulCall gets response and discriminator, ErrorCall gets error. The same names go into VideoAdapter, VideoFragment and MainFragment so every implementation agrees. I'll keep going with the drawer, scroll and token renames in the other files, and fix the comments that quoted the old names. I won't change any logic. The only check needed is that the build still compiles and that every renamed reference is updated consistently.